In the list screen, un-favoriting a place can quietly undo favorites added on other rows. If I favorite one row, then another, and then remove the first, the second favorite disappears from the saved list too. Removing a favorite should leave every other saved favorite in place. Separately, the sound played on favoriting should not keep its player alive after it finishes.

Today the favButton click handler in ListAdapter works from the holder's cached jsonArray, which was parsed from the "favorites" prefs when the row was bound. If another row saves a favorite after that, this row's copy is stale. When the user removes this row's favorite, the matching entry is dropped from that old array and the result is written back, which wipes out the other row's addition. The fix is to re-read the "places" string from the "favorites" SharedPreferences at the start of the remove branch and rebuild jsonArray from it, falling back to "[]". A JSONException gets logged the same way the existing code handles it. Re-reading on click is simpler than notifying every bound row whenever the prefs change. The comment above the handler needs to describe this.

A test should favorite row 0, then row 1, then remove row 0 through the dialog's positive button. Afterwards the saved array should hold exactly one entry, with id "2". While in this handler, I'm also adding a completion listener so the MediaPlayer created for the smap sound releases itself after it plays, rather than lingering.